FragmentDestinationListener still depends on the Kotlin runtime's internal Intrinsics class just to compare navigator names. The project is moving off that dependency so these Java classes compile and run without it. Name comparisons for the "dialog" and "fragment" destinations must behave exactly as they do today.

In onDestinationChanged the listener reads the navigator name from destination.a_3. If the name equals "dialog", it sets activity.f. If the name equals "fragment" while activity.f is set, it clears the flag and notifies activity.d_3 when that is non-null. Both comparisons go through kotlin.jvm.internal.Intrinsics.areEqual. That is the only reason the Kotlin runtime is imported here. Neighbouring classes are being moved off the same import, so I'll route these two checks through the project's KotlinChecks.areEqual and drop the import.

I could write a plain "dialog".equals(navigatorName) call instead. I'd rather keep the same helper shape the other files use, so comparisons stay uniform and null-tolerant. A null navigator name must still fall through both branches without throwing.

I still need to confirm that KotlinChecks is reachable from this package and does null-safe equality. A test should cover the sequence "dialog" then "fragment": the listener fires once and the flag resets. A "fragment" without a preceding dialog must not fire, and a null name must change nothing.